The config fragment binding, like the other data binding classes, matches and notifies its variables using the raw number 24 instead of the generated id for viewModel. If the generated ids are ever renumbered, binding the view model would silently fail. The bindings should follow the generated ids.

Today setVariable in FragmentConfigBindingImpl checks whether variableId equals the literal 24 before calling setViewModel with a ConfigViewModel. setViewModel sets dirty flag 0x10 and then calls notifyPropertyChanged(24). The only link between 24 and viewModel is a comment. The generated BR ids are probably assigned by sorting variable names across the project. Adding or renaming a variable could shift viewModel to another number. If that happens, setVariable would return false for a real viewModel, and observers would be told about the wrong property. I could renumber the literals by hand, but that stays brittle, so I compare against BR.viewModel and notify with it instead.

The else branch and the dirty flag stay as they are. This file may need an import of the project's BR class, which I still need to check. The other binding classes get the same treatment for their viewModel, handler and moduleHeight ids. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores vm, an unrelated id returns false, and a property-change callback receives BR.viewModel.